The ringtone service tests check their results against a hand-written media provider that only records the values handed to insert and keeps bytes in cache files named after row numbers. They assert that the service passed certain values, not what the media store actually holds. They also assume the new row's id is i + 1. The tests should check the outcome through the app's content resolver: the default tone's Uri leads to a row with the right title, folder and alarm flag, and to the tone's exact bytes. A failed download should leave the audio collection empty.

Today `SetRingtoneServiceTest` registers its own `MediaProvider` under `MediaStore.AUTHORITY` in `setUp`. That provider appends each inserted `ContentValues` to a list and returns an id equal to the list size. It answers `getType` from the stored mime type and opens files in the cache directory named "media" plus the id. Its `query` returns null, and `update` and `delete` do nothing. The ringtone test reads `media.rows.get(i)` directly and builds the expected Uri as `EXTERNAL_CONTENT_URI` with id i + 1. It then compares that Uri with `RingtoneManager.getActualDefaultRingtoneUri`. The missing-file test asserts `media.rows.isEmpty()`.

The problem is that these assertions describe the fake, not the behaviour. They pass if the service calls `insert` with the right map and writes the tone through the fake's `openFile`, without ever reading the row back through the resolver. They would break if ids were assigned any other way. The related production code for images is moving toward the Android 10 pattern of naming a row and then writing bytes through `openOutputStream`. So the meaningful check is what a reader gets back through the resolver.

I'll remove the provider class, its registration and the imports only it and the old assertions needed: `ContentProvider`, `ContentUris`, `ContentValues`, `ParcelFileDescriptor`, `File` and `Files`. `Cursor` and `InputStream` stay in use. With the registration gone, something else has to answer for `MediaStore.AUTHORITY` in the test environment. I still need to confirm what does, and that it supports query, insert and opening streams. `HomeAndGalleryTest` is dropping its `LegacyMediaStore` registration the same way, so both suites should rely on the same resolution. A hand-written provider that actually answers `query` is the other route the code suggests. But that just rebuilds another fake with its own assumptions.

For each tone type, I'll start from the Uri `RingtoneManager` reports as the default. That pins down that the service set the default, without guessing the id. I'll query that Uri, require `moveToFirst`, and check `TITLE` equals "Tone C" and `RELATIVE_PATH` equals the expected folder. I'll read `IS_ALARM` as an int, 1 only for `TYPE_ALARM`, since a real cursor gives ints rather than booleans. I'll drop the `IS_RINGTONE` and `IS_NOTIFICATION` checks here. They still matter, so I may want them back once I know how the backing store reports them. For the bytes, I'll open an input stream, read into a buffer one byte longer than the tone, and expect exactly `tone.length` back before comparing. That catches truncation and also extra trailing data. One `read` call can in principle return fewer bytes than are available. For a small tone from a local stream I expect a single read to fill it, and if that proves flaky I'll loop.

For the missing-item case, I'll query `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` and expect a count of 0, keeping the check that no default alarm Uri is set. This assumes the audio collection starts empty for each test and that the query returns a cursor rather than null. Both need a look in the test setup.

The tests should pin down the following. The service reports `RINGTONE_SET`. The default Uri for each type resolves to a queryable row with title, relative path and the alarm flag. The stored bytes match the source tone exactly. On error, no audio row exists and no default is assigned. Because the rows now persist across iterations of the loop, each iteration must look only at its own Uri, which starting from `getActualDefaultRingtoneUri` guarantees.